The multi-pass filter code calls glBindFramebuffer with the raw number 36160 instead of the GL_FRAMEBUFFER name. Sibling filters also pass raw numbers for clear masks, texture units and texture targets. Readers have to know the GL enum values, or depend on comments that restate them. The GL calls should use the named GLES20 constants so the code reads clearly, with no change in behaviour.

In MultiPassFilter the draw loop binds either frameBuffers[i] or outputFramebuffer for each pass. After the pass it binds 0 so the next pass doesn't sample the framebuffer it is drawing into. All three binds pass 36160 as the target. That is the value of GLES20.GL_FRAMEBUFFER, so replacing the literal with the constant changes nothing at runtime: the same target is bound, and the framebuffer arguments and control flow stay the same. I'm leaving the Marker.tag assignments and the primaryMark/secondaryMark counters alone. Their purpose is unclear, and touching them would make this more than a readability cleanup.

The same literals appear in the other multi-pass filters, so I'm doing them together. That means 36160 in ArtFilter1, ArtFilter2 and ArtFilter12, 16640 in glClear (written as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT), 33987 as GL_TEXTURE3, and 3553 as GL_TEXTURE_2D. Comments that only restated a number's meaning become redundant and can go. Comments that explain intent, such as why the next pass must not sample its own target, stay. Since this is behaviour-neutral, the best check is probably that the filtered output renders the same before and after on a few sample images.